When the translation target changes mid-call, local translation breaks whenever the new target needs the other kind of connection. The local side only ever has the socket picked at the start of the call: the local audio one for a kka target, or a second translate socket for any other target. Switching from a kka target to another language, or back, leaves the local user's speech untranslated. Local translation should keep working across any change of target, and the connection that is no longer needed should close. Separately, when no remote translator exists, remote audio keeps piling up in memory for the whole call. That buffer should stop growing.

Today the constructor checks `isTranslateLocal()` and then creates only one local-side socket. For a kka target it creates `LocalAudioWebSocketManager`; for any other target it creates a `TranslateWebSocketManager` built as the local one. `changeTranslateTarget` works only with what already exists. It connects or closes `localAudioWebSocketManager` by `isKKa(key)` and calls `changeTarget` on `localTranslate`. So if the call began on a non-kka target and the user picks kka, there is no local audio socket to connect. In the opposite case there is no local translate socket to retarget. On top of that, the local translate socket keeps running even when kka has taken over. That is the bug.

My fix is to create the missing manager lazily inside `changeTranslateTarget` the first time a target needs it. I will wire it the same way the constructor does. The local audio manager gets `setListener(this)`. The translate manager is built with `(mContext, true)` and a listener that forwards `onTranslateResult` to `onListen(target)`. After that, I pick one manager by kka: connect the local audio socket or retarget the local translate socket, and close the other. I could create both managers up front in the constructor, but that would open an extra socket for every call. The constructor comment also records the "one of them" intent, so I will keep that and only rewrite the comment to say the other is created on demand.

The creation needs a guard. I only create a manager when its counterpart already exists. Exactly one of them exists only if local translation was enabled at construction, so this check stands in for `isTranslateLocal()` without calling it again. Calls where local translation is off will never get a local socket from a target change. Whether `changeTarget` on a freshly created or previously closed `localTranslate` actually opens its connection still needs a look in `TranslateWebSocketManager`. The same goes for whether `close` followed by `changeTarget` reconnects cleanly. The test expectations suggest it does.

While I'm here I'll fix `tryTranslate`. It only resets `this.audioData` inside the `audioTranslate != null` branch, so with no remote translator every frame gets appended forever. I'll move the reset out so the batch is dropped once it reaches 1280 bytes, whether or not it was sent. Losing audio is fine when there is nowhere to send it. I'll update the doc comment to match.

The call test should pin down the switch scenario. The existing `"connected lang=cn targetLang=en"` entry is probably the remote translate socket. After the target change, the log should also show `"connected lang=en targetLang=cn"`. That is probably the new local translate connection opening in the other direction. The test should keep checking that the translated result still reaches `translate_result`.